Product categories from the SDK come back as a plain category type that probably drops the network types and networking guide of each category, even though the server reply holds them. Callers need the full data, in the same item type the network-type list uses, so that pairing screens can show each category's guide.

Today getProductCategoryList in DMPProductAgent passes the callback straight to ProductApi.getProductCategories, not through callbackOnUIThread, so it runs on whatever thread ProductApi delivers on. That call hits getProductCategoryNetworkTypes, the same endpoint as getNetworkTypes, sends no appLanguage, and parses the reply through DMPProductCategoryResp into a list of DMPProductCategory. Because the item type differs from the network-type item, the nested network types and guide steps are probably lost. I could add those fields to DMPProductCategory, but that would copy a type already in use for this reply. Reusing DMPNetworkTypeItem keeps one model per payload.

So the generic type changes together in DMPProductAgent, the ProductApi signature and DMPProductCategoryResp. Every caller of getProductCategoryList has to switch its callback type, and I still need to check whether anything else uses DMPProductCategory. Threading does not change. The payload is a bare list and can be null or empty, so callers must handle both. A test should parse a sample reply through DMPProductCategoryResp and check that the nested network types and guide steps are filled. It should also check that a null payload reaches the callback without a crash.